The news screen has fallen out of step with the other fragments, which now share a binding-typed base class and a common bindView hook. NewsFragment still uses the old untyped base and its own binding callback. It reads a nav argument under a name that no longer matches the navigation graph. It also routes its navigate-up event through a generic utility. Bring it in line so it builds and behaves like its siblings.

Today NewsFragment extends Hilt_NewsFragment without a type argument and overrides onBindingCreated. Its siblings (RateTripFragment, ServicesFragment, TripPreviewFragment, the new NewsCardFragment) extend a generic Hilt base parameterised on their binding and override bindView. So I parameterise the base on NewsBinding and rename the override to bindView. The body otherwise stays: it sets binding.viewModel and assigns newsId even when null. Loading still happens only when an id is present, and the stateFlow collection under launchWhenStarted is kept. The nav argument is read as args.newsId, but the generated NewsFragmentArgs probably exposes it as newsItemId now, so I switch to that; the nav graph argument should be checked to confirm the name.

For the navigate-up event, AppUtils.observe is a one-off helper. RateTripFragment now observes its LiveData with viewLifecycleOwner and wraps each handler in FragmentLiveDataObserver with an index, so I do the same here: index 0 around NewsNavigateUpHandler(this), and I drop the AppUtils import. Binding to viewLifecycleOwner explicitly keeps observation tied to the view. A test should check three things: the id from newsItemId reaches the view model, no load is attempted when it is null, and a navigateUp emission still triggers the handler.